Template amounts in the quick-pick popup (and in the template list) appear as bare numbers with no currency symbol. A 50,000 VND template looks the same as a 50,000 of any other currency. Users want each template's amount shown with its own currency, so the choice is unambiguous.

In PopupItem, when config.isTemplate is set and a suggestion callback exists, each TemplateTransaction from getListPopupTemplate becomes an ItemTemplate row. Its title is the template name plus CommonUtils.formatAmount(template.getAmount()). That call knows only the number, not which currency it belongs to. Templates are tied to an account, and accounts carry a currency code. So the popup loses the one thing needed to read the amount correctly.

The fix is to format with CommonUtils.convertDoubleToCurrencyWithSymbol(context, amount, template.getCurrencyCode()). That helper already renders currency with a symbol, and the context is at hand in PopupItem. I should still check where getCurrencyCode on a template gets its value, probably from the linked account, and what the helper does when it is null. The same change belongs in TemplateAdapter, so the list and the popup agree. The test should seed a VND account at the user's currency with a 50,000 template, and pin down how its amount is rendered in the list and popup. Other counts and orderings in the test shift because of that extra row.